The prescription-order export fails outright. When a request carries creation-date bounds, they arrive as formatted date strings such as "dd-MMM-yyyy, HH:mm", the format the order analytics writes. They are not epoch milliseconds, so the export breaks on parsing them. Without date bounds the query still fails, because several selected columns share one name, which Hibernate will not accept in a native result. Vendors need this export to work, with or without a date range, and to return the same rows the analytics screens describe.

The export method builds a native query over orders joined to prescriptions (pmd), patients and doctors. It always filters by vendor, and optionally filters by creation dates and by index order ids. For the date bounds it currently calls Long.valueOf on the request strings. Those strings come in the "dd-MMM-yyyy, HH:mm" form that OrderAnalyticsComponent writes, so any bounded request throws a NumberFormatException. I'll convert each bound with DateTimeUtility.milliSecsFromDateString using that pattern. The comparison against o.order_time_millis stays the same: >= for the lower bound and <= for the upper. The timezone milliSecsFromDateString assumes still needs a look, since a mismatch would shift the window by hours.

The second failure is in the select list. It returns pmd.id, d.id, p.phone and d.phone, so the result has two "id" columns and two "phone" columns. Hibernate rejects a native result with duplicate column names. I'll alias them as rx_id, doctor_id, patient_phone and doctor_phone. The row loop reads positionally from Object[], so aliasing doesn't change how PrescriptionOrderExportPrelim is filled. The first_name and last_name pairs don't collide: the patient name is a single concat_ws expression and only the doctor's names appear raw. I'll also leave a short comment on the aliases so nobody drops them later.

A test should request the export with both date bounds in the analytics format and check that it returns rows instead of an error. Rows should be ordered by order time and bounded inclusively. A second case without bounds should confirm that the duplicate-column error is gone. Malformed date strings are an edge case. Whatever milliSecsFromDateString does with them, probably throwing, should surface as a client error rather than a server failure, and that needs checking.